In the package-selection dialog, the total lengths for tiang, bracket and pin kaca are displayed as raw numbers with "m" appended. Large values show no thousands grouping, and the format differs from the other numeric fields in the app. These lengths should use the app's standard number formatting so the dialog reads consistently with the rest of the UI.

Right now `panjang`, `totellpanjangbracket` and `totallpanjangpinkaca` go through a private `formatPanjang` helper. It strips the fraction from whole-number doubles and otherwise falls back to `String.valueOf`, so the output has no grouping separators. The sibling dialog `Dialog_pilihpaket_new` has the same local helper under the name `formatAngka`. The project already has `Class_utils.editmoney`, which takes a string, and that is the formatter I want. So I pass `"" + value` to it for each of the three lengths and keep the "m" suffix.

With nothing else calling it, `formatPanjang` goes, and I make the same swap in `Dialog_pilihpaket_new`. One thing still needs a look: `"" + panjang` on a double gives text like "12.0", so I have to check how `editmoney` handles the ".0" tail and any real fractional part, since it may drop or mangle decimals. A test should pin down the rendered text for a whole-number length, a fractional length and a large length, and confirm that the "m" suffix is still there.